When a section in the sticky-header list opens or closes, its rows jump straight to the new look. Nothing describes the change so it can be animated. Expanding should ease a row's background from the light colour to the lightest one and fade its divider in. Collapsing should do the reverse. A row rebound later should move toward the look that matches its section's current state, so the list feels continuous rather than flickering.

This helper class today only writes bitmaps to the cache directory and builds share intents. It has nothing that produces the change payload the row animation needs. The row probably takes a ServiceBundle whose slots hold from/to colour pairs (Money), an alpha range (ExchangeRate) and optional extras. So I'll describe a transition as two things. The first is a background pair: light to lightest when opening, lightest to light when closing. The second is a divider alpha from 0 to 1 when opening, 1 to 0 when closing. A second colour pair stays white to white, and the remaining slots stay null. Colours come from resources through the Context, so nothing is hard-coded.

I want one private builder that takes only a context and an open flag, with two public entry points on top of it. One serves the expand/collapse click and is handed the flag directly. For now it uses only the RecyclerView's context, although it receives the decoration and position too. The other serves rebinding. It derives the state from the decoration with SectionHelper.isSectionStart, applied to SectionHelper.getRealPosition of the adapter position. That mapping matters, because adapter positions include header offsets. I'm not sure isSectionStart is the right test for "open", and its semantics still need a look. Tests should pin down the exact colour order and alpha direction for both states, and check that the real-position conversion is applied before the section check.